The HttpObserver callbacks in the forgot-password presenter take parameters named s, s1 and s2, or code, s1 and s2. A reader cannot tell which one is the response code, which is the message and which is the payload. Give them meaningful names in each callback so the branching on response codes is easy to follow. This should match the account-name presenter, and behaviour should not change.

In ForgetPasswordPresenter, three subscriptions override onResponse of HttpObserver. The first callback names its parameters s, s1 and s2 and compares s against "0", "100044", "100042" and "100043". Depending on the code it calls view.initBaseViews or shows a toast, and unknown codes produce no feedback. The other two callbacks already call the first parameter code but leave the other two as s1 and s2. Given the comparisons, the first argument is clearly the response code. From HttpObserver's usage, the second is probably the message and the third the data payload. I'm renaming the three to code, msg and data in every callback here, and the same way in AccountNamePresenter, so the whole presenter layer reads consistently.

This is a rename of parameters only. Every comparison and branch keeps its literals and its toast text. The first callback keeps the literal-first style, "0".equals(code), which stays null-tolerant. The other two still call code.equals("0"), and I'm not changing that here. I'm also leaving the reused onCodeSent and the single wrong-code message as they are, because they are separate concerns. No test should need to change. Existing ones should still show that each code maps to the same view call or toast. I'll compile to confirm that no leftover reference to s, s1 or s2 remains.